The CollBookBeanDao and its sibling DAOs are built on a persistence base class with unclear names (org.b.a.a_2, i_2, c_2) and single-letter methods like a, b, c and d. Each DAO carries a layer of untyped Object overrides that cast and forward to typed helpers. This is hard to read and easy to get wrong. The DAOs should run on the standard greenDAO library API, with typed entity and key parameters and the library's own hook names, so they can be maintained like ordinary greenDAO code. Table layout and stored data must stay exactly as they are.

Today CollBookBeanDao extends org.b.a.a_2 with no type parameters, so every framework hook that handles an entity or key takes or returns Object. The class answers with a set of bridge overrides. a(Object, long) goes to keyOf, a(Cursor, Object, int) to readFields, and the two a(stmt, Object) overloads to bindValues. a(Object) goes to hasKey, b(Object) to getKey, c(Cursor, int) to readBookId, c(Object) to attachEntity, and d(Cursor, int) to createEntity. Each one that takes an entity casts it to CollBookBean first. The real work sits in the typed helpers, which call equally unclear methods: db.a for SQL, stmt.d to clear bindings, stmt.a for every bind. The names tell a reader nothing, and any mismatch between a bridge and its helper only shows up at runtime as a wrong cast or a wrong delegate.

The need is to move onto greenDAO's AbstractDao<CollBookBean, String>. With the entity and key types fixed by generics, the framework calls typed hooks directly. The whole bridge layer can go, and each helper just takes the library's name: readKey, readEntity(Cursor, int), readEntity(Cursor, CollBookBean, int), updateKeyAfterInsert and isEntityUpdateable. attachEntity now calls super.attachEntity instead of super.c. I could keep the bridges and only rename their targets, but that keeps two layers that say the same thing. The generic base exists to remove those casts.

The supporting types change in step. The constructors take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindString and bindLong. Every Properties field becomes a Property with the same ordinal, type, name, primary-key flag and column name. The CREATE TABLE text, the column order, the bind indexes one above the ordinals and the cursor offsets all stay as they are, so existing databases keep reading correctly.

A few points need care. The two readEntity overloads are told apart only by the extra CollBookBean parameter, so their signatures must match the abstract ones exactly or the class won't compile. Narrowing readKey's return to String is fine because the key type is String. The int and long getters still go to bindLong, and the four booleans still bind as 1L or 0L. The nullable TEXT columns are still skipped when null. updateKeyAfterInsert still ignores rowId and returns the bookId the entity already holds, which may be null. hasKey, getKey and the SQLiteStatement overload of bindValues also need a look to confirm they match AbstractDao's abstract signatures and call the library's statement methods, not the old letters.

This can't stop at one file. CollComicsBeanDao, BookChapterBeanDao and ComicsChapterBeanDao move to the same base and Property type, and the chapter DAOs also switch their query helpers to Query and QueryBuilder, with BookChapterBeanDao also using WhereCondition. DaoSession, DaoMaster and anything that calls the old a/b/c/d names or passes the old config or database types probably need the same update, and the build will show where.

A test should insert a CollBookBean with every field set and load it back by bookId. It should check that each field survives, including all four booleans and the separate chapterCount and chaptersCount columns. A second case should leave the TEXT fields null and confirm they come back null. It should also pin readKey returning null for a NULL key column, and readEntity at a nonzero offset reading from the shifted columns. createTable with ifNotExists set should run twice without error, and dropTable with ifExists set should succeed on a missing table.